A field name containing "$" or "\" does not come through intact in a validation message: the required-field error comes out garbled or fails outright. Such names should appear in their messages exactly as written, so a test should guard this.

The required-field message is built by ValidationMessages.getInstance().requiredError(form, id), which fetches the field name through the form's getMessageById. It is probably spliced into a template by a regex-style replace. With that kind of replace, "$1" in the replacement is read as a group reference and a backslash as an escape. The name then gets rewritten, or an exception is thrown. That matters wherever a label holds a currency sign or a path. The fix belongs where the name is inserted: it should be quoted as a literal replacement, or joined with plain concatenation. Escaping every label at its source would be the wrong place.

For the test I want a name containing both characters, "Price in $1 \ each". I build an anonymous Form whose getMessageById returns it and assert the result is that name followed by " is required". The anonymous Form needs the activity, so setUp has to keep it in a field rather than a local variable. I add the case to the existing range-message test, which keeps the check small.